The coroutine step that loads the device's videos for the select-video screen is hard to read and maintain. Its superclass, the interface it implements, the continuation type and the unit result all appear under opaque short names (we.h_2, cf.p_2, ue.d_2, w_2.a) instead of the standard Kotlin coroutine types they correspond to. The sibling coroutine steps are getting the same treatment. Make this class name its types plainly so the video-loading logic can be understood and reviewed, with its behaviour left unchanged.

Right now LoadVideosContinuation extends we.h_2 and implements p_2. Its constructor and create take ue.d_2. invoke casts the scope to CoroutineScope, calls create, then runs invokeSuspend with w_2.a. The super(2, continuation) call and the create/invoke/invokeSuspend shape match a two-argument suspend lambda. So h_2 is probably SuspendLambda, p_2 Function2, d_2 Continuation, and w_2.a the Unit singleton. The same types are being renamed across the other coroutine steps, such as ClearSelectionContinuation and ShowSelectionContinuation. That helps me trust the mapping, but before I commit to it I still want to check each old name against the project's usages.

I can't just add a few comments while keeping the cryptic identifiers. Each reader would still have to map we.h_2 to SuspendLambda in their head. Referencing kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit directly makes the class say what it is. In this file I'll write SuspendLambda and Continuation fully qualified. Function2 and Unit become imports in place of cf.p_2 and re.w_2. The MediaStore query body, the cursor handling through l0_2.o, and the fields stay exactly as they are. The final return becomes Unit.INSTANCE, which is the same value w_2.a was standing for.

The main risk is a wrong mapping. If w_2.a is not actually Unit.INSTANCE, callers comparing results could behave differently. If h_2 is not SuspendLambda, the arity-2 constructor may not line up. A test should launch the coroutine with a fake activity whose cursor returns a couple of rows. It should check that videoList ends up with one VideoDataModel per row in display-name order, that the cursor is closed, and that the result is Unit.INSTANCE.